The game screens no longer fit the base game-landing class they share. The instructions dialog reports its dismissal through a callback the base class doesn't answer, so the "instructions showing" state is never cleared after the user closes it. The levels screen has no ad view or MREC, yet the base class forces every screen to supply one. It also has no clean way to hand over its top bar, the banner that holds the back and instructions buttons. Those buttons should work on every game screen, and closing instructions should always reset that state.

Today the base fragment clears the instructions flag in an override named showLogo. The instructions dialog, on dismissal, calls onDismissed on its callback, which is a StoryListAdapter. The flag is reset through setInstructionsDialogShowing(false). If the base answers that callback, it has to be under onDismissed, so the flag would otherwise stay set after the sheet closes. I'll rename the override so dismissal lands where the dialog sends it. Whether the fragment's supertype list already names that interface still needs a look at the class header.

The second problem is the abstract pair getAdView and getBinding. Every subclass must implement both, but the levels screen has no ad view. It now overrides getAdSlotBinding to return null and secondaryBinding to return binding?.banner. Rather than make it stub out an ad view, I'll make these open with null defaults. The top bar then comes from one chain: getBinding2 reads secondaryBinding, whose default falls back to getBannerBinding. The landing screen can supply its banner through getBannerBinding, and the levels screen through secondaryBinding. The back-button wiring in onViewCreated and the instructions-button setup both go through getBinding2. That way whichever screen provides a banner gets both buttons. getEmptyViewBinding and the base's inflateBinding and inflateSecondaryBinding become nullable too, and route to getAdView and getAdSlotBinding.

The shared games view model should be reachable both as getViewModel() and as a viewModel property. In Kotlin, a property named viewModel would compile to a getter that clashes on the JVM with the getViewModel function. So the property gets an explicit JvmName. The deep-link check that runs 500 ms after resume now reads deepLinkInfo as a property instead of calling a getter. It still navigates back only when the link exists and the status is SUCCESS.

On edge cases: skeleton loading may be requested after the view is gone. I'll add an overload that takes a nullable view and does nothing on null. Otherwise it passes the layout on as a nullable Int, which probably resolves to the existing overload. I need to check that it doesn't recurse into itself. Also, after onDestroyView the levels screen's binding is null, so secondaryBinding and getBinding2 return null. Every caller already uses safe calls on them. The instruction type OTHER still gets no button and no auto-show.

Other screens need updating: the levels fragment already moves to the override set above. The landing fragment will need to supply its banner and ad view through the new open members. A test should pin down four things. First, dismissing the instructions dialog leaves the view model reporting instructions not showing. Second, the levels screen's back button navigates back, and its instructions button becomes visible for a non-OTHER game. Third, a screen with no ad view inflates without failing. Fourth, the skeleton call with a null view is a no-op.